When a posted policy is copied to a new policy number with the copy action, the page that follows does not show the copied policy's coverages. The policy itself is copied and written to the work file, but the action's coverage list is never filled in, so the user sees an empty or stale coverage section. After a copy, the action should expose the new held policy's coverages, just as the other underwriting actions do. This matters because users usually review and adjust coverages right after copying. A regression test should cover the case.

Today the copy path in NBizDefaultingAction builds a policy value object from the posted policy through the EndtVOBuilder. It then runs doPolicyCopy on the policy business object with the copy request, and inserts the result into the work file with insertBuiltPolicy. That is the whole job. Nothing sets policyCoverageVOList, so whatever the page renders for coverages is what the field held before, probably null or empty on a fresh request. The data is correct in the work file. Only the action's state that drives the view is missing.

The fix is to fill policyCoverageVOList after the insert succeeds. I could pull the coverages straight off the copied policyVO in memory. But I'd rather read them back through heldPolicy().getPolicyCoverageVOItems(). That reflects what was actually persisted for the new number, and it probably matches how other actions load the list for a held policy. It keeps the copy screen consistent with what the user gets when they reopen that policy later. The assignment goes inside the existing try block after the insert. If building, copying or inserting throws, handleException runs and INPUT is returned without touching the list. That seems right, because there is no held copy to show.

I should confirm that heldPolicy() resolves to the newly copied policy at that point and not the source one. It probably keys off the action's current policy state after the copy, but that still needs a look. If it pointed at the source, the list would still show one coverage in a simple test, and the test would miss the difference.

For the test, the natural place is the existing scenario in SGNBizDefaultingActionTest that posts NBHELD0002000101 from WMS with a single STAMP coverage. After that posting I'll run doPolicyCopy with policyCopyVO.polNo set to NBHELD0002000101 and policyCopyVO.newPolicyNo set to NBHELD0003000101. I'll assert success and that getPolicyCoverageVOList() has exactly one entry. A check on size 1 catches the missing-list case directly.

While in this file I also want to tighten two nearby assertions. The first coverage after doSGUnderwriting is currently checked only by its code, AD. I'll check sequence, code and description together ("1 AD Accidental death") so a wrong description or sequence surfaces too. In the rating scenario, after doPosting, I'll also check the in-memory result. The first item section's IUWP2_INCR_AC_GPREM should read 1800.00, alongside the existing database check of the IUMPL3 premiums and the IUMPL5P total. That pins down that the action's own view model matches what gets posted.